The abstract base class in com.elnetra.core.password.controller is called PasscodeLayout, but it is not a layout. It drives a lock screen: it takes the root view, tracks the typed digits and checks them against the stored passcode. The misleading name confuses anyone reading the fragments and controllers. Rename it so the name says what the class does, and keep behaviour unchanged.

PasscodeLayout is the abstract base that KeypadController extends. It holds rootView, wallpaperView, dotsHidden, maxPasscodeLength and the passcode, and it defines the nested PasscodeListener interface. BaseLockFragment declares `abstract PasscodeLayout createLockController()`, and the factory methods in the fragments return concrete controllers such as KeypadController, ClassicPasscodeController and ClassicKeypadController. Even BaseLockFragment's factory method calls the thing it returns a controller. I'll rename the class to PasscodeController to match its subclasses and the factory method's name. A plain rename is cleaner than a deprecated alias subclass, since every user sits in this codebase.

The rename moves the file and renames both constructors. Every import, return type, field type and `PasscodeLayout.PasscodeListener` reference has to follow. In PictureFragment that means the import, the implemented interface and createLockController's return type. TestUtil.Recorder and the other fragments need the same edits. Behaviour must not change. For example, ModernPasscodeFragment's cast to KeypadController still holds, because KeypadController still extends the renamed base. A clean compile is the main check, and the existing Recorder-based tests should pass unchanged.